The AWS profile-photo view model no longer builds against the current project modules. The repository it constructs, the result types it exposes, the account repository it reaches through the user app, the remote-app lookup and the exception helper have all moved or changed shape. As a result the screens that fetch AWS server info, upload a new avatar and save the profile image URL are blocked. The view model should compile and work against today's APIs with its behaviour unchanged: the same states are posted, failures carry the same messages, and a failure with no message still posts nothing.

The view model builds `AwsRepository` lazily. It passes named arguments `application`, `remoteAPI` and `authManager`, gets the API through `getRemoteApp(app)`, and imports `toException` from `app.util`. Its two live-data states are typed as the generic `Result<AwsServerInfo>` and `UploadResult<Unit>`. Failures are built as `Failure(message = ...)`. The account repository comes from `getAccountRepository()` on the user app. Each of these points now disagrees with the code it calls. The exception helper lives in `app.util2`, and the repository file around it imports it from `util` instead. The repository takes `app`, `serverConfig` and `authRepo`. The remote app is reached as an extension on the application. The user app exposes `accountRepository` as a property.

I want to adapt this file to those APIs rather than add shims that keep the old names alive. The rest of the codebase is moving to the new shapes, and aliases would leave two ways to do each thing. The auth side is the exception. The call `getAuthApp(app).getAuthManager()` stays as written, so the auth extensions need a `getAuthApp(Application)` function and `DataSourceOwner` needs `getAuthManager()` returning its `AuthRepository`. Both are small forwarding members, so I'm fine adding them.

`Result` and `UploadResult` appear to be non-generic now. The live-data types drop their type arguments and the failures are built positionally. Probably the parameter is no longer called `message`, but I still need to confirm the constructor signature before I rely on that. Whatever the signature, the null-message behaviour must stay the same. `result.error?.message?.let` still guards both posts, so an error with no message posts nothing, as the comment says. Anything that observes `serverInfoStateLive` or `uploadStateLive` and reads a typed payload out of a success value needs checking, because that typing is now gone.

Beyond compiling, a test should pin down three things. A failed server-info fetch posts a `Failure` holding the error message. A failed upload posts an `UploadResult` failure with its message. An error whose message is null leaves both states untouched. A check that `updateProfilePictureUrl` reaches `updateProfileImageUrl` with the given base URL and key would cover the account-repository access.